The day view cards cannot get at their layouts through the shared layout ID holder. That holder already exposes layouts such as the holiday screens and the notification kit. The cards include sunrise by city, English date, Hijri calendar, sunset/sunrise by location, panjika, other panjika and rashi, each with a light and a dark variant, plus a card holder. The card binding code should be able to look all of them up in the same place as every other layout.

Right now the final class LayoutIds is a flat set of public static final int fields. Each one forwards an R.layout value, for example activity_holiday_dark, dialog_holiday_filter and notif_layout_kit_below. The daily card layouts are missing from it. Code that binds the day view cards, which I'm calling DailyCardBinder, would probably have to reach into R.layout directly. That breaks the convention this holder exists to enforce. I'll add one field per layout under a short comment tying them to the day view cards. Each field keeps the same name as its R.layout entry, so call sites read the same as before. Light and dark variants get separate fields, since the binder probably chooses between them by theme. daily_card_holder has no dark pair in this set, so I won't invent one.

Other work follows from this. Every referenced layout XML has to exist, or LayoutIds won't compile. The binder, and anything else that inflates these cards, needs a look and should switch to the new fields. A useful test is a build check, or an assertion that each field equals its R.layout counterpart, with special care that every dark field maps to a dark resource.